The message view holder still has placeholder-style names in a few places, which makes the image and avatar loading code harder to follow than it should be. The two progress callbacks take parameters called `l` and `l1`. The avatar path stores the URL hash in a variable called `obj`. The thumbnail path callback copies `path` into a redundant `str` local before using it in a UI runnable. Rename these so each one says what it holds, and drop the needless copy. Behavior must stay exactly the same.

In the thumbnail-loading callback, `getPath(String path)` copies `path` into a `final String str`. It then posts a runnable through `UI.runOnUi`. That runnable checks that the image view's tag is still the same `Message` object and then calls `imageLoader.loadImage(str, ...)`. The copy adds nothing. It probably exists only so the value can be captured by the inner class. Since Java 8, an effectively final parameter can be captured directly, and `path` is never reassigned. I can pass `path` straight to `loadImage` and delete `str`. I still need to confirm that the project's source level allows capturing an effectively final parameter. If it does not, the parameter would have to be declared final instead.

The two `onProgress(long l, long l1)` overrides only forward their arguments into `ipChange.ipc$dispatch` as boxed longs when `AndroidInstantRuntime.support` returns true. Renaming the parameters to `progress` and `total` documents the usual meaning of a progress callback. That reading is an inference from the method name, so it is probably correct but worth checking against the interface the methods implement. Parameter names are not part of an override's signature, so the interface itself needs no change. The dispatch keys "-655590891" and "204821709" and the array order stay the same, with `this` first and then the two values.

In the avatar branch, `obj` holds either null or `finalUrl.hashCode()`. The view is tagged under `R.drawable.im_image_placeholder` with that same hash, and the value is passed as the second argument to `avatorLoaderAdapter.loadBitmap`. The existing comment explains the tag-and-target match that keeps a recycled view from showing another member's avatar. Calling the variable `urlHash` lines the code up with that comment. The null case when `finalUrl` is empty stays as it is. In that case the tag is cleared, null is passed as the target, and the `Integer` type is unchanged.

I am not touching the `tagObj == msg` identity check. The comments around it and around the hash match describe deliberate rules, and changing them would change behavior.

None of this has observable effects, so there is nothing new to test beyond compiling and running what already exists. If I added a check, I would pin down three things. First, a thumbnail still loads only when the view's tag is still the same message. Second, avatar loading still passes the URL hash as the target, or null when the URL is empty. Third, both progress callbacks still forward their two values in the same order.